The "no matching branch" failures in our Compose UI code, and the "changed" checks that key remembered callbacks, go through ListHelper. That is a list utility, so it is the wrong home for them. All call sites should use one helper owned by the watchfeed utilities, keeping the same behaviour, so there is one place to look.

In CommonUtils2, two exhaustive branches end by throwing ListHelper.unexpectedBranch with a group key, the composer and false. One follows the check on the ordinal of model.details.kind. The other follows the check that style equals FlatStyle.instance. The same helper appears in EpisodesScreenContent, ComposableContent10, ComposeLambda20, ContentLambda28 and PlanOverviewLambda3. ListHelper.changedInNewGroup is also called before several of the rememberedValue lookups in ComposeLambda20 and ContentLambda28. I am moving all of these callers to WatchfeedUtils.noWhenBranchError and WatchfeedUtils.setFlagsAndCheck, passing the same arguments in the same order. Group keys such as 1491426473 and 146304222 stay untouched, so the group structure does not change.

Changing only some callers would leave two paths for the same failure. So every remaining ListHelper.unexpectedBranch and changedInNewGroup reference across the project still needs a search. Whether ListHelper keeps these methods afterwards also needs a look. A test should show that an unhandled kind or style still throws. It should also show that remembered callbacks are still rebuilt when their captured handler changes.